White-lipped peccaries (queixadas) currently behave like lone animals in our test coverage. Nothing checks that they act as a herd or that a charging peccary can deal with obstacles. In the real animal, hitting one peccary brings the whole band down on the attacker, and they push through flimsy barriers. We want that behaviour covered by game tests. When a player hurts one peccary, its nearby herdmates should target that player and share the same group. A peccary chasing a target should eventually break a samaúma fence that blocks its path.

The predator mob test class already has helpers such as meadow(), spawn(), player() and tickUntil(). Its last test checks that an anaconda strangles a nearby queixada. Nothing yet exercises the queixada's own herd or charge behaviour, so I'm adding two tests under a job 50 heading. Their imports are ModBlocks for the samaúma fence and Stream for checking all three herd members at once.

The herd test spawns three peccaries within a couple of blocks of each other and a player at 5.5, 5.5. I call level.m_8793_(() -> true) once so the level gets a tick before the hit, which probably lets group membership settle. Then the player damages one peccary. I use tickUntil with a bound of 20 ticks: the alert should spread almost immediately, not after a long wander. All three must report the player as their target. I also assert that the hit peccary and the second one return the same getGroup(). This pins the herd identity itself, not only a coincidental shared target. One edge case: if grouping only forms lazily, the target check could pass through plain retaliation logic. That would leave the other two untargeted, so the test would still catch it.

For the fence, I place the peccary at the origin, set its target to a player straight ahead along +z, and put a SAMUAMA_FENCE block at (0, 64, 1) directly between them. Pathfinding would normally route around a single post. So on every tick the condition resets the peccary's position and zeroes its yaw and pitch, keeping it pressed against the fence facing +z. The test then passes once that block becomes air. The 2000-tick ceiling is generous because breaking is probably gradual or chance-based. What the test pins down is that a chasing peccary destroys a fence it is facing, not how fast it does so.